The restart lambdas, such as the one that re-invokes AdBannerContent, build their changed flags through a local ComposeFlags helper, under two different method names. They should use the Compose runtime's own flag update, so recomposition flags follow the runtime's rules.

Today AdBannerComposable.invoke casts the composer and checks the changed Integer without using it. It ORs bit 0 into this.flags, runs the result through ComposeFlags.updateChangedFlags, and passes it to Tagger2.AdBannerContent. The sibling lambdas also build their flags through ComposeFlags, but some call updateChanged and others call updateChangedFlags. Whatever ComposeFlags does is our own copy of logic the runtime owns. I want one source of truth, so I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than fixing or renaming the helper.

The call itself stays the same: this.flags | 1 still goes in, and every other argument passes through untouched. Each affected lambda needs the new import. The ones using updateChanged, such as ComposableInvoker2 and ComposableSlotInvoker, switch to the runtime name. Whether ComposeFlags can then be deleted still needs a look for any remaining callers. A test should invoke a restart lambda with a known captured value. It should assert that the callee receives exactly what the runtime's updateChangedFlags returns for that value OR 1.